The Stripe payment screen logs through a helper, `p.a.b_2`, whose purpose is unclear. Its calls (`b_2.d.a(...)`) hide whether a message is debug output or a failure. This includes the exception caught while `refreshPrice` works out the subscription period. We want this screen, and the other billing and player classes that use the same helper, to log through the project's standard logging library, with explicit debug and error levels. That makes the logs readable and lets them be filtered.

`StripePaymentFragment` logs in two places: in `refreshPrice` (the pending `IapProduct`, the month count and local price, and a caught exception from the period lookup) and in `updatePaymentMethods` (list size and selected id). Every call goes through `b_2.d.a`, with or without a throwable first. Nothing in the call tells a reader what level it uses, and the exception path looks the same as plain tracing. The same pattern runs through `SubscribeActivity`, `PaymentMethodAdapter`, `ActionTracker`, `BillingService` and others, so I am moving them all to Timber together rather than wrapping the helper again.

For each call site I choose the level by meaning, not by the old method name. Tracing messages become `Timber.d`. The catch block in `refreshPrice` becomes `Timber.e(e, ...)` so the throwable is kept and reported as an error. The `"refreshPrice: %s"` format argument still works, since Timber formats its arguments. String concatenation stays as it is. No control flow changes: the null check on `tvPrice`, the `duration` null fallback and the `month > 1` template choice are untouched. The `n_2` import and the period-parsing call also stay.

Timber only prints once a tree is planted. I probably need to check that the application class plants one in debug builds, or these logs go silent. There is little behaviour to test. A useful check is that `refreshPrice` still fills the price view the same way when the period lookup throws. Planting a recording tree in a test could also confirm that this path logs at error level with the exception attached.